Several small helper classes used by the cabinet screens have names that say where they came from ("CabinetExtra…") rather than what they do. The complaint item helper is worse than vague. It is called as if it renders a complaint, but it actually renders the complaints list's error message. That makes ProfileScreen and ComplaintsScreen harder to read and easy to misuse. The helpers should be renamed after their roles: the avatar image-pick callback, the complaints-list error row, and the action that opens a reservation. Behavior must stay the same, and every call site must keep compiling.

Right now ProfileScreen's image picker hands the chosen Uri to CabinetExtraUriCallback, built with scope, avatarBusy, context, vm and avatarError. A cancelled pick gives null, and the `uri?.let` means nothing happens. In ComplaintsScreen, a non-null error becomes a list item through CabinetExtraComplaintItem, and each complaint card's click goes through CabinetExtraOpenReservation. The click is enabled only when bookingId is non-null, and orEmpty() is the fallback. All three names follow a "CabinetExtra" prefix that tells a reader nothing. The complaint one even points the wrong way: it shows `error` in Brand.danger, not a complaint.

I'm renaming them to AvatarUriCallback, ComplaintsErrorItem and OpenReservationAction. The KDoc on the item class changes to say it shows the complaints list's error. I'm keeping the classes as classes rather than inlining them as lambdas at the call sites. They already exist and are shared, and inlining would change more than the naming problem calls for. The avatar callback still marks busy true and launches uploadPickedAvatar, which is what clears busy. I'm only moving that logic into the renamed file with a private helper, not changing what it does. The comment in ProfileScreen that names the callback has to be updated too, or it will point to a type that no longer exists.

Other call sites need updating as well. ReservationScreen's last item moves from ReservationItemContent to ReservationCancellationItem in the same spirit. I still need to search the project for any remaining references to the old names, including anything in the files not covered here. Because these are internal classes in com.lordania.map.ui, the compiler will catch any references I miss. So the risk is limited to comments and docs that mention the old names, and I'll search for those by text.

No behavior should change, so tests should confirm that. A cancelled pick must still do nothing. A picked Uri must still set avatarBusy and start the upload. A complaint without a bookingId must stay unclickable, and one with an id must call onOpenReservation with that id. The complaints error must still render in the danger color above the list. A build is the main check, and existing UI tests for these screens, if there are any, should pass unchanged.